The Javadoc comments on the test methods in SocialNetworkingManagerTest start with an unexplained "L11:" tag. A reader of the test file cannot tell what it refers to, so it is noise. Each comment should simply describe the behaviour the test checks (e-mail/SMS/more, WhatsApp, Facebook and Google+, Twitter), so the tests are easy to read and say nothing misleading.

Each test method in SocialNetworkingManagerTest has a one-line Javadoc. Four of them, on emailSmsAndMore, whatsApp, facebookAndGooglePlus and twitter, begin with "L11:" before the actual description. The label carries no meaning inside this file, and nothing here explains it. It reads like leftover bookkeeping rather than documentation. The rest of each sentence already says what the test asserts, for example that WhatsApp is refused with a toast until installed and then shared through a chooser. So I only drop the prefix and capitalise the first word that is left, so that "e-mail" becomes "E-mail". I keep the wording otherwise unchanged, because it matches what the assertions check.

I am not rewriting the comments or touching the test bodies, because nothing about the behaviour changes. Other files in the project may carry the same tag. I should search the project for "L11:" and similar prefixes so the cleanup is consistent, but I am not assuming what those files contain. No new test is needed because this is documentation only. The existing tests should still compile and pass exactly as before.